When the image browser screen (MoreImageActivity) is rebuilt after the phone is rotated, it should show a single gallery. At present it can end up with a second gallery fragment stacked over the first, which looks broken and doubles the work. The screen should come back after rotation with exactly one gallery fragment, and a test should guard against the stacking.

The existing image browser test builds MoreImageActivity with Robolectric from an intent that carries the "datas" URL list and "defaultShow". It checks the index and total counters and the save-to-file path, but it never exercises a configuration change. That is probably why stacking goes unnoticed. The likely cause is in the activity's onCreate: it adds the gallery fragment every time, even when the fragment manager has already restored the previous one from saved state. The fix belongs in the activity and still needs a look there. The usual guard is to add the fragment only when savedInstanceState is null, or only when no fragment is already present under its container or tag. I prefer that over retaining or replacing the fragment, because the restored fragment already holds the right page.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than calling .get() straight away. The current assertions still go through c.get(), so they are unchanged. After the save flow finishes, I call c.recreate() and assert that getSupportFragmentManager().getFragments().size() is exactly 1 on the new activity. The count has to be exact: a check for "at least one" would pass with the bug still present. Other fragments, such as dialogs, could add to the count, so the assertion assumes the screen hosts only the gallery.